The second main activity no longer builds. Screens it opens have been moved into new packages or renamed, and the other entry points (the first main activity, the USSD dialogs) already point to the new locations. This activity still refers to the old promo activity, the old management screen, the old per-bank tab screens, the old bolsa and MiBoleto screens, and the old QR and MiTransfer payment fragments. It needs to compile again, and every drawer item, the promo launch and each QR payment branch should open the same kind of screen it opened before.

This activity wires navigation by hand. The promo check starts PromoActivity. The management item creates a ManagementFragment. The bank items swap in BpaTabsFragment, MetropolitanoTabsFragment, BandecTabsFragment and BfiTabsFragment. The bolsa and MiBoleto items open BolsaTabsFragment and MiBoletoFragment. In the QR result switch, each case fills a Bundle with an OperationType and a ProductCategory and hands it to either QrPaymentFragment or MiTransferPaymentFragment. The imports point into packages such as promo, accounts.bolsa, accounts.general and accounts.payment. The reorganization has moved those classes away, so none of these references resolve any more.

The sibling files give me the target names. The first main activity now imports intro.PromoIntroActivity, qrpayment2.QrPaymentFragment2, and ReducedTabsFragment, FullTabsFragment and CompanyTabsFragment from bandec.servicios. UssdDialogs uses the same qrpayment2 class. I will follow that mapping: promo goes to PromoIntroActivity, management to ManagementTabsFragment, Metropolitano to ReducedTabsFragment, BANDEC to FullTabsFragment, and BFI to the bandec.servicios CompanyTabsFragment. The BPA, BANDEC, Metropolitano and BFI QR cases go to QrPaymentFragment2. MainTabsFragment's import moves from accounts.general to accounts.tabs.

Several target names collide. BPA's tab screen is the CompanyTabsFragment under ui.tabs, which shares a simple name with the bandec.servicios one. Bolsa now opens cuota.pago.MainTabsFragment, which clashes with the accounts.tabs MainTabsFragment already imported. MiBoleto opens a QrScannerFragment under account.pin.bolsa, but qrscanner.QrScannerFragment is imported for the scanner callback. MiTransfer uses qrpayment.QrPaymentFragment2, not the qrpayment2 one. Java allows only one single-type import per simple name. So I keep the common class imported and write the other one fully qualified at its single use site. The alternatives are renaming classes or adding wrappers. Either would spread into files I don't need to touch, and a fully qualified name keeps the edit local to this activity.

The BPA-versus-BFI split is the easiest place to go wrong, since both now end in CompanyTabsFragment. I need to look at both classes to confirm each one shows the right bank's tabs. The same check applies to MiTransfer: its case must land on the qrpayment variant, not the qrpayment2 one used by the other four cases. I also need to confirm that every new fragment reads the same Bundle keys the activity already writes. I am not changing the key strings or the ProductCategory values, so a fragment that expects different keys would quietly show the wrong mode. AgentMenuFragment, PromoManager and the statistics imports stay as they are.

Other files are part of the same reorganization, so once this activity compiles I still need to check for leftover references to the deleted classes elsewhere. Any layout or manifest entries that name PromoActivity by its old path also need a look, because a stale manifest entry would only fail at runtime when the promo screen starts.

For tests, compiling is the first check. Beyond that, a test should confirm that each drawer item replaces containerView with the expected fragment class. That covers both CompanyTabsFragment variants and the cuota.pago MainTabsFragment. It should also confirm that the promo path starts PromoIntroActivity. For each QR case it should check three things: the right fragment class is created, the ProductCategory in its arguments matches the case, and the back stack gets an entry.